In the train scene's final run, yangyang is meant to run horizontally to the "pos_finish" marker at RUN_SPEED and then end the run. The current tween does not express an X-only move, and the finish step calls the wrong completion method, so the scene's ending is unreliable. The run should move only X and finish the stage correctly.

Right now the run targets the X of train.findIkData("pos_finish"). It calls yangyang.tweenPosition(x, duration), where the duration is the distance divided by RUN_SPEED. When the tween ends, finishRun stops the "run_5" sound and calls complete(). Two things look wrong. First, only the horizontal target is passed, and the duration comes only from the X distance, so the intent is clearly a single-axis move on X. Second, another world being fixed together with this one ends a stage through finish() rather than complete(). That suggests complete() is the wrong hook here.

I'll switch to tweenX and keep the same Linear.INOUT ease and the Math.abs duration, and change finishRun to call finish(). The same mapping is being applied across many worlds, with tweenPosition becoming tweenX, tweenPositionX becoming tweenY, and complete() becoming finish(), so I'll follow it exactly here. One edge case: if yangyang already stands at x, the duration is zero. I should still check that the tween fires its task immediately in that case. A test should confirm that Y is left alone during the run and that the stage finishes once the tween ends.